On the enterprise user profile screen, a recruiter can untick the 同手机号 (WeChat same as phone number) box, but saving always sends the status as "1". The server then keeps the box ticked, and the recruiter's choice is lost. Saving should send the box's real state, so that unticking it is stored as unticked.

Right now HttpEnterpriseUserUpdate posts the four edit fields, the teamId tags and a hard-coded "1" for status to customer/customerprofileupdate. Whatever the checkbox shows, the server is told "same phone number: yes". The fix is to send a status value that follows the enterprise_user_checkBox state. I'd rather keep one status field that follows the box, probably set from the loaded weixin_status and updated when the box changes, than read the box only inside the request. It still needs a look at how the activity currently fills the box from weixin_status, so both paths agree on "1" and "0".

The test should start from a customer whose weixin_status is "1". It should wait until the box shows ticked, so the load really happened, then click the box, type a WeChat id and save. It then asserts that the server stored weixin_status "0" and the typed weixin. That covers the untick case, and it checks the typed WeChat id still goes through.